The dropdown item content lambda drives composition through a composer type with unclear one-letter methods (S, f, c, P, m0, V). Nobody can tell what each call does, which makes the skip and remember logic for each item hard to review or change. It should use the standard Compose Composer API instead, with exactly the same behaviour, matching the sibling lambdas in this package.

Right now DropdownItemsContent.invoke casts its second argument to d5.s_2. It calls S(bitMask and 1, (bitMask and 17) != 16) to decide whether to emit items, and V() otherwise. For each fare it checks f(onSelect) or c(fare) and reads the slot with P(). It rebuilds DropdownOptionClick when that check is true or the slot holds d5.n_2.a, and stores the new click lambda with m0. These calls line up with the Composer methods shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I cast to androidx.compose.runtime.Composer and call those. The argument order matters for shouldExecute: the boolean "parameters changed" condition goes first and the bit-0 value second, the reverse of S. I keep c(fare) as changed(fare), not changedInstance, because the two compare differently. The sibling DropdownMenuContentLambda uses changedInstance for its item, and I don't want to quietly change this item's equality semantics.

shouldExecute is internal Compose API, so the file needs a file-level OptIn for InternalComposeApi. Other lambdas in the package get the same treatment. The d5.n_2.a sentinel check stays as it is. A test should pin down three things. Items are emitted once per entry when the mask allows, and skipToGroupEnd runs when (bitMask and 17) == 16 and nothing can be skipped-checked. The click lambda is reused across recompositions unless onSelect or the fare changes.